The restart lambda for the note card in the notes screen still depends on the Kotlin standard library's lambda and function types and on the androidx Compose runtime (composer, changed-flag helper, Unit). The neighbouring notes and birthday classes use the project's own function, lambda, composer and unit types, so this class no longer lines up with the composable it re-invokes or with its callers. Bring it onto the same types as its siblings. Recomposition must behave exactly as before: same arguments in the same order, and the same flag handling.

Right now NotesScreenTabRow extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2. Its callback fields are typed as plain Kotlin Function0, Function1, Function2 and Function3. When it is invoked, it casts the first argument to androidx.compose.runtime.Composer and ignores the second one apart from unboxing it. It then computes two flag words through RecomposeScopeImplKt.updateChangedFlags, calls notecards.NoteCards.noteCard with every captured value, and returns kotlin.Unit.INSTANCE. There is also an import of RecomposeScopeImplKt that does nothing, because every call to it is written fully qualified.

The problem is a type mismatch with the code around this class. The constructor parameters are already named composableRenderer, composableCallback and composableAction, but they are still typed as generic Kotlin functions. The sibling restart lambdas, NotesActionButton and NotesScreenContent3, are moving to lambdas.ArityLambda, the functions.* interfaces, runtime.Composer, runtime.ComposerKt.updateChangedFlags and core.Unit. noteCard probably expects those same project types, so this class has to follow or it stops fitting the call it exists to make.

I'll map each type directly rather than add adapters. Function0 becomes functions.ComposableRenderer, Function1 becomes functions.ComposableAction, and Function3 becomes functions.ComposableCallback. The pin toggle stays a two-argument function, now functions.Function2. Wrapping the old Kotlin lambdas in adapter objects at the noteCard call would leave two type systems living in one class and add an allocation on every recomposition, for no gain. The field names, the constructor order, the super(2) arity and the local variables in invoke all stay as they are. Only the types, the composer cast, the flag helper and the returned Unit instance change.

The behaviour has to hold exactly. Only the first flag word gets the force bit, through changed | 1. The second word, changedExtra, goes through updateChangedFlags with no extra bit. The order of arguments to noteCard is the real hazard. onEdit, onDelete and onShare will all share the ComposableCallback type. onClick and onLongClick will both be ComposableRenderer. The title and subtitle are both UiText, the two colours are longs, and there are several booleans. Swapping any of these compiles without complaint. So I'll keep the existing call order untouched and not reorder anything while retyping the fields.

Elsewhere, every place that builds a NotesScreenTabRow has to pass the new callback types. noteCard's signature needs a look to confirm it takes exactly these types in this order. The sibling classes are being moved the same way, and in at least one of them a composer accessor is renamed from getSkipping to isSkipping. This class never checks skipping, so that rename does not affect it. The stale RecomposeScopeImplKt import simply goes away.

A test should construct the lambda with distinct instances for every argument and invoke it with a fake composer. It should then check that noteCard receives each value in its proper position. That matters most for the three callbacks, the two renderers, the two colours and the two UiText values, which a swap would otherwise hide. The test should also check that the first flag word is updateChangedFlags(changed | 1) and the second is updateChangedFlags(changedExtra) without the force bit, that the return value is core.Unit.INSTANCE, and that the lambda reports arity 2.